The shared `frameLock` constant in `TextStyleConstants` is declared with `ScaleValue`, a type that doesn't match the scale type Lottie actually uses. Code that reads it expects Lottie's scale type. It should be declared as Lottie's real scale class so the interface compiles and works with the rest of the code.

Right now `TextStyleConstants` declares `frameLock` as a `ScaleValue`, created once. Because interface fields are implicitly public static final, that one instance is shared by every implementer. The other fields show the same pattern with `PointF` and `Float`. `ScaleValue` looks like a placeholder for Lottie's scale type. Other parts of the codebase are being moved onto the real library types: okio's `Buffer`, Media3's `ParsableByteArray`, OkHttp's `TrustRootIndex`, and AndroidX `Lifecycle.State`. This file should do the same and use `com.airbnb.lottie.value.ScaleXY`.

I'll import `ScaleXY`, change the field's declared type and its constructor call, and update the class comment so it names `ScaleXY`. I'm not adding a wrapper or adapter, because callers probably pass this value straight into Lottie APIs. I still need to check whether anything else in the project refers to `ScaleValue` and whether that type can now be deleted. The shared-mutable-instance behaviour stays as it is, and the comment already warns about it. A test should confirm that `frameLock` is a `ScaleXY` and that both reads return the same instance.